Renderer code often needs the nearest enclosing view of a given kind above some view, such as a scroll container or a page root. Today each caller has to walk getParent() by hand. A shared utility should answer "nearest ancestor of this type, or none" in one call.

Right now ViewUtils only builds a ViewTreeCounter over a root view. Callers that want an enclosing container of a given class climb getParent() themselves. That loop is easy to get wrong. It can check the view itself by mistake, or cast a ViewParent that isn't a View. I want one generic helper that takes a view and a Class<T> and returns the closest ancestor, excluding the view itself, that is an instance of T, or null if there is none.

I'll walk ViewParent rather than View. The type could be an interface or a non-View parent like ViewRootImpl, so isInstance plus cast covers both. A null view simply returns null. A test should pin down several cases: the view itself matching the type must not be returned, the nearest match wins over farther ones, interfaces work, and both a detached view and a null view give null. Existing hand-written loops probably still need a look to see whether they should switch to this.